When the remote control service launches the camera activity, it attaches the extras for turning the screen on, overriding screen brightness and marking a remote-control launch as hand-typed string keys. The test that checks the launch intent repeats one of these literals. A typo or rename on either side would silently break the handoff. The keys should come from the camera activity's own definitions, so sender, receiver and tests stay in sync.

In GcaServiceController the launch intent gets NEW_TASK and CLEAR_TASK flags, then three extras keyed by literals: "extra_turn_screen_on", "override_screen_brightness" (with Constants.OVERRIDE_SCREEN_BRIGHTNESS_VALUE) and "launch_from_remote_control". The receiving activity reads these keys, and nothing ties its spelling to ours. A mismatch does not fail loudly. The activity just sees default values, so the screen stays off or the launch is not treated as a remote one. The camera side already has a shared holder, IntentExtras in com.google.android.apps.camera.activity.intent. I'll use its EXTRA_TURN_SCREEN_ON, EXTRA_OVERRIDE_SCREEN_BRIGHTNESS and EXTRA_LAUNCH_FROM_REMOTE_CONTROL instead of adding more literals to our own Constants, so the reader and the writer share one definition.

The values and flags stay as they are. Only the key references change, and I still need to confirm that each constant resolves to the same string as today. CaseLinkTest asserts the remote-control boolean with the same literal, so it should use IntentExtras.EXTRA_LAUNCH_FROM_REMOTE_CONTROL too. That way the test pins the contract with the activity, not a copy of the string.